When the general beautifier has no existing edit state for the current image, it builds a fresh one that records source type and image type but not the detected faces or which face is selected. Beautify results and undo/redo for that image then lose track of the faces. The fresh state should carry the face list and selected face index, like other panels' states, on both submit paths.

In both submit paths, the venusHelper.submit branch and the dianaHelper.submitChanges branch, the panel builds a fallback ImageState when statusEntry is missing. It sets id, width, height and orientation, then calls sourceType, imageType and panel. Face detection results already exist on imageViewer.imageInfo as faceList and faceIndex, but they never reach that state. getBestFaceParams() is passed separately, so the recorded state ends up out of step with the face-specific parameters submitted alongside it. Those chained calls also don't match the setter-style builder used elsewhere; FramePanel uses setFaces, setFaceIndex and setPanel.

I'll keep id, size and orientation as they are. In both branches I'll replace the trailing calls with setFaces(faceList), setFaceIndex(faceIndex) and setPanel(panel). I'm choosing this over restoring source and image type, because whoever reads the state later needs the faces, not the source metadata. That reader probably restores face selection on undo. I still need to check whether anything downstream reads sourceType or imageType from this state.

Edge cases are an image with no detected faces, where faceList may be empty or null, and an unselected face index. Both should pass through unchanged rather than be defaulted here. A test should start with no prior state and submit through each branch. It should then assert that the stored state's faces and face index equal imageInfo's and that the panel is PANEL_GENERAL_BEAUTIFY.